The Robolectric tests still run against the placeholder BaseApplication, which carries a "TEMP until App is in" note. FinishActivityTest, and the other ads tests, should run under a real test application. That application talks to a local config server, so the tests exercise the real startup path.

Right now FinishActivityTest is configured with app.base.BaseApplication, marked as temporary. It starts no config server. The sibling tests, such as FullAdsControllerTest and ComponentInitializerTest, each spin up their own ConfigServer in @Before and write api_base_url and ip_lookup_url into the "network" prefs. In @After they reset the ModuleInitializer singleton by reflection. That per-test setup comes too late if the application itself fetches config on create, and it is duplicated in every test class.

I am moving all of these tests to a shared AdsTestApp. Each class starts the server in a static @BeforeClass and stops it in @AfterClass, through AdsTestApp.startServer() and stopServer(). FinishActivityTest doesn't query the server, but the app probably hits it during startup, so it needs the same lifecycle. I also switch to the imported @Config annotation. The existing test, waitsForTheStickyFinishEventThenAnimatesAndFinishes, should keep passing unchanged under the new application. It would be worth checking that the sticky EventBus state doesn't leak between classes.